The ride-offer fragment, where the driver accepts or rejects an incoming ride, no longer fits the rest of the app. The screens and the shared status helper have moved into a presentation package. The accept and reject request classes and their response types now expose plain Kotlin properties instead of Java-style getters and setters. The fragment also holds a static reference to the waiting screen that is captured when the fragment is built. It needs to build against the current layout and reach its host activity properly, while accepting and rejecting rides behave exactly as before.

Right now the fragment imports `EnCamino`, `Espera` and `Splash` from the root `cl.teldetor.taximetro` package and `Status` from `_Refactor.Utils`. It fills `RechazaCarreraRequest` and `AceptaCarreraRequest` through `setId_carrera`, `setLat`, `setUser_app_mail` and similar setters. It reads the response through `getOk()` and `getMensaje()`. It also declares `esperaActivity` as a `val` initialised from `Espera.selfInstance`, a static handle taken once when the fragment is constructed.

The need comes from the wider reorganisation. The screens the fragment navigates to now live under `presentation.screens`, and the `Status` used in the `when(status)` blocks lives under `presentation.helpers`. The request and response classes are Kotlin now, so their fields are properties. The mappers elsewhere are being renamed the same way, with some moving to camelCase and some to snake_case, so a name has to be checked against its class rather than guessed. Here the request properties keep their snake_case names: `id_carrera`, `id_chofer`, `id_movil`, `id_emp`, `hora_fono`, `hora_registro`, `user_app_mail`, `lat` and `lon`. The response exposes `ok` and `mensaje`. The values stay the same. They still come from `VotApplication.carrera`, `VotApplication.chofer`, `Utils.getHoraTelefono()` and `AdminSQLiteOpenHelper.getLastLocation(context)`.

For `esperaActivity` I could keep the static `selfInstance` and only fix its import. I'd rather turn it into a getter that returns `requireActivity()`, typed as `FragmentActivity`. That way the fragment always talks to the activity it is actually attached to, not a static that may point at a stale or already finished instance. It also stops the fragment depending on the concrete `Espera` class. The cost is that every use of `esperaActivity` in this file now sees only `FragmentActivity`. I still need to check each use. If any of them calls something specific to `Espera`, it either needs a cast or a different route, such as an interface or the shared ViewModel.

The main edge case is timing. `requireActivity()` throws if the fragment is not attached. Because it is now a getter, that happens at the moment of use rather than at construction. Callbacks that can fire after detach need a look: the `SlideToActView` listener, the media player completion and the ViewModel observers that dismiss the loading dialog. Before, the fragment held a reference that could point at a dead activity. Now it would crash instead, so observers should be tied to the view lifecycle. The rejection flow also calls `EventBus.getDefault().unregister(context)` both after a successful reject and in the `OkDialog` listener on failure. I leave that as it is, and the existing comment about Espera being unregistered before it finishes still describes it.

I also need to confirm that the new `Status` still has a `SUCCESS` value, plus whatever error and loading cases the `when` covers further down. I need to confirm that `EnCamino` and `Splash` in their new package are the same activities the fragment starts with intents. The rest of the file, which is not in this stretch, should be checked for further getter and setter calls on response objects, for example from `AceptaCarreraViewModel`.

A test should pin down that a reject request carries the ride id, driver, mobile, company and last location from the current ride and driver. It should check that an accept request carries the same values, except that the company comes from the driver rather than the ride, plus both phone-time fields and the user mail. On a successful reject, the ride store should be cleared. On a refused reject, the server message should appear in the dialog, and the ride should be cleared only after the dialog is acknowledged. Finally, the fragment should resolve its host through the attached activity and should not rely on any static instance.